The app builds its server address in many places: chat image and GIF loading, media downloads, profile and group thumbnails, GIF keyboard packs, and the socket connection. Each place reads the "app.server" system property on its own and supplies its own fallback. Because of this, the address used for media and the socket can drift from the one the API client uses, and changing the server means touching every call site. All server-based URLs should come from the same place the API client uses, so that one configuration change moves every request.

In this adapter, five paths build a server URL: the blurred and the normal Glide image loads, the file download, the thumbnail GIF download and the full GIF download. Each one calls System.getProperty("app.server", "https://app.messenger.example") directly and then appends "/" and the relative path. Three of them wrap this in a StringBuilder that adds nothing over plain concatenation. The same pattern repeats in other classes. There is MessageAdapter and PrivateChatActivity for profile thumbnails, ChatroomActivity for the group image, the GIF keyboard classes for pack and GIF downloads, and SocketManager when it opens the socket. Their fallback hosts are not all the same.

The underlying problem is that the base address has no single owner. The Retrofit side probably already decides which server the API talks to. Every other consumer reads the raw property by itself, so that decision never reaches them. I want one lookup on RetrofitProvider that returns the server URL, and every site should call it. That way media, thumbnails and the socket follow whatever the API client follows.

I considered two other ways. One is to keep reading the property and only pull the key into a shared constant. That still leaves each site doing its own lookup, and it doesn't tie them to the API client. The other is to drop the per-site fallback strings. I'm keeping the fallback as an argument instead, passing each call site's existing default. That keeps this change limited to where the URL comes from rather than which host a build lands on when nothing is configured. Folding the defaults together can come later, once someone confirms the hosts are meant to match. While I'm here, I'm replacing the StringBuilder chains with simple concatenation, since nothing else in them needs the builder.

Some edge cases stay as they are. Each site still adds "/" itself, so a configured base that ends in a slash would still give a double slash. A null media path still turns into the text "null" in the URL. The profile and group thumbnail sites keep their checks for null and "null" before loading. I should check how the new lookup behaves when the property is empty. I also need imports: this adapter, MessageAdapter and the payment dialog get an explicit import of app.api.RetrofitProvider. GifKeyboardLayout, GifKeyBoardAdapter, PrivateChatActivity, SocketManager and ChatroomActivity need a look to confirm the class already resolves there. Other classes that still call System.getProperty("app.server", …) should be found and moved over as well.

A test should pin down three things. First, when the server setting is provided, every URL these methods build starts with that value followed by "/" and the relative path. Second, when it is not provided, the fallback passed in is used. Third, the URL handed to Glide, PRDownloader and IO.socket comes from the same source the API client uses, so changing it once changes all of them.